RadiusRelativeLayout has two problems. Its rounded border always draws at the paint's default stroke width, so the configured stroke size is ignored. It also swallows every touch, so click listeners and other standard touch behaviour set on the layout never fire. The border should honour the configured thickness, and the layout should stay clickable while still showing its pressed colour.

In onDraw, mPaint gets its colour from isTouch (mStockColorPress or mStockColorNormal) and is set to STROKE style. Its width is never set, so drawRoundRect uses the paint's default width and mStockSize has no effect on the outline. The fix is to set the stroke width from mStockSize right before drawing. I also need to check whether drawing at width and height with a thick stroke clips half the line at the edges. Insetting the rect would be a separate change, so I'll only note it.

onTouchEvent toggles isTouch and returns true, and it never calls the parent's handling. RelativeLayout's own onTouchEvent is what detects clicks, long presses and pressed state, so a setOnClickListener does nothing. I'll call super.onTouchEvent(event) but still return true. That way every event stays with this view, and ACTION_UP and ACTION_CANCEL keep resetting isTouch as the comment intends. Returning super's result instead could drop the gesture when the view isn't clickable. A test should check that the stroke width equals mStockSize, that a tap fires the click listener, and that isTouch ends up false after both UP and CANCEL.